When the app connects to the Puppy Pal robot, nothing the robot sends back ever shows up. Bytes arriving on the Bluetooth socket should appear as a toast, and today they never do. The wider connected behaviour also lacks tests. Discovery should connect only to the robot's device name. The path buttons should wrap around, and the spinner choice should reach the robot. Each mode radio button should send its mode, and the controlled mode should open the controller screen. Picking a mode with no connection should say the app is not connected. These behaviours need tests so this kind of regression is caught.

In Main_Activity's handler, the SUCCESS_CONNECT case builds a ConnectedThread around the BluetoothSocket in msg.obj and stores it in connectedThread. Then it shows "Successfully connected!". It never calls start() on that thread. Writes made through connectedThread are probably direct calls on the socket's output stream, so they work without the thread running. Reading from the input stream and passing the bytes on for a toast needs the thread's run loop, and that loop never runs. So the fix in the activity is one line: start the thread right after it is created in that case.

The existing test class covers only start-up: four paths in spinner1, the discovery start, and the no-Bluetooth case. The connected paths have no coverage, and that is how this went unnoticed. I want a small helper that acts as the robot on the far end of the socket. It turns the radio on and launches the app, and it names a fake device and broadcasts ACTION_FOUND for it. Robolectric's Bluetooth shadows give every device and UUID one shared socket. So asking the robot device for createRfcommSocketToServiceRecord(Main_Activity.MY_UUID) returns the same ShadowBluetoothSocket the app connected with. From that socket I can feed input through getInputStreamFeeder and drain what the app wrote through getOutputStreamSink. The first test already enables the adapter by hand before launching, so it should use the same helper.

The connect happens off the main thread, so I cannot just idle the looper once. I will poll: sleep 10 ms, idle the main looper, and stop when the condition holds or after 500 tries, about five seconds. Then I assert the condition, so a hang fails clearly instead of quietly. Connect waits until Main_Activity.connectedThread is non-null. The read test waits until the latest toast, trimmed, equals "hello". I trim because the toast probably shows a read buffer whose exact padding I don't want to depend on. Before the bytes arrive, the latest toast is "Successfully connected!", so trim() never runs on null.

The discovery test first broadcasts a device named OTHER and checks that no toast appeared. Then it connects to one named ANDROIDPPAL and expects the success toast. For the path buttons, pressing previous (button1) from the first path has to wrap to 3. Pressing next (button2) twice then gives 0 and 1, and choosing spinner position 2 sends 2. Each value goes out behind 0x42. I read the whole sink once at the end and compare the full byte sequence, which also pins down the order.

For modes, clicking auto, then waiting, then controlled should send 0x12 followed by 3, 1 and 2. After the controlled click, auto and waiting must both be unchecked, and the next started activity must be ControllerActivity. Clicking a mode before any connection should toast "Not connected to Puppy Pal!".

One thing still needs a look: connectedThread is static. Whether its value carries over from one test to the next depends on how Robolectric isolates test classes. If it does carry over, the not-connected test could see a thread left by an earlier test. I will confirm that before relying on test order. I also expect the started read thread to stay blocked on the shadow input stream once a test ends. That should be harmless, but it is worth keeping in mind if the tests become flaky.